When a brightness or saturation ramp runs to its end, the last tick pushes the value just past its limit (above 1 or below 0). That overshot value is then used to set and paint the final colour. So a brightness ramp on red does not end on plain full red, and the recorded end value comes from an out-of-range number. The ramp should always finish exactly at its limit. The final colour on screen and the logged end value should then be the intended endpoint, for example full red when brightness ramps up at hue 0 and full saturation.

Each ramp task adds or subtracts .01f from one entry of hsbVals on every tick. When the value crosses 1 or 0, the tick calls stopRamp. The rest of that same tick still builds a colour from hsbVals with Color.getHSBColor, passes it to setForeColor and repaints. Float steps of .01 starting from 0 do not land on 1 exactly, so the crossing tick holds something like 1.0099994, and the existing comment already admits this tick paints. Feeding an out-of-range brightness or saturation into getHSBColor probably gives a channel value outside 0–255 and so a wrong final colour. The logged end brightness also only comes out as 100 because (int) truncation hides the overshoot.

I want the crossing tick to snap the value to the limit, 1.f or 0.f, then call stopRamp and paint that exact colour. One option is to return right after stopRamp without painting, but that leaves the last painted colour one step short of the endpoint. Another is to test before stepping, which changes how many steps the ramp takes. Clamping keeps the roughly 101-step, roughly 2 s timing and makes the last frame the true endpoint. The same fix goes into all four ramps (brightness up and down, saturation up and down), and the comment above the brightness-up ramp needs rewording to describe the new behaviour.

A test should run a brightness-up ramp at hue 0 with full saturation. It should check that the logged line still reads hue 0.0, saturation 100, end brightness 100, and the difference 60 from a start of 40. It should also assert that foreCol equals Color.red once the ramp ends. The test comment that explains the end brightness through 1.0099994 has to change as well.